Several JSON parsers build Moshi with no Kotlin support. Kotlin data classes such as ShoppingListShareUser, WatchlistError and Retrofit response models then fail to parse, or parse wrongly, at runtime. Every Moshi instance the app builds should handle Kotlin classes properly.

Right now stringToShoppingListShareUsers builds a bare Moshi with Moshi.Builder().build() on every call and asks it for an adapter of Array<ShoppingListShareUser>. The Retrofit provider and the watchlist error parser build the same bare Moshi. Without a Kotlin-aware adapter, Moshi falls back to its reflective class adapter, which probably knows nothing about Kotlin constructors, default values or nullability. The fix is to register KotlinJsonAdapterFactory with addLast on each builder. addLast keeps it behind any adapters that are more specific, and it is the reflective route, so no codegen annotations are needed on each model.

The same builder pattern appears in several places, so each one needs the change, along with the Gradle dependency on moshi-kotlin. I still need to check for other Moshi builders. A test should parse a user-list JSON string into ShoppingListShareUser objects, including a missing optional field, and check that the defaults and nulls come out as expected.